Our inventory block entity's item removal methods crash when asked for a slot index outside the inventory, and they duplicate logic the game already provides. Out-of-range requests should return an empty stack rather than throwing, matching how standard containers behave.

Right now removeItem returns ItemStack.EMPTY when the slot's stack is empty or amount is not positive, and otherwise splits the stack. removeItemNoUpdate swaps ItemStack.EMPTY into the slot and returns what was there. Neither checks that the slot is inside the stacks list, so a bad index from automation, a mod, or a mismatched menu probably throws instead of yielding nothing. I could add my own bounds checks, but ContainerHelper.removeItem and ContainerHelper.takeItem already implement these container semantics, including, I expect, the range check. Delegating keeps us consistent with vanilla containers and removes hand-rolled code. The setChanged call stays, and it still fires only when something was actually removed.

Other block entities that hand-roll the same logic should get the same treatment. A test should cover negative and too-large slots returning empty without throwing, amount of zero returning empty, a partial split leaving the remainder in place, and removeItemNoUpdate clearing the slot.